When several photos are taken at once for an inspection's "Imagen" and handed back to the form, only one photo record gets saved, and it holds the last photo. Any earlier photos in the batch are lost without warning. The photo grid of an inspection shows one photo per record, so two photos taken together should become two separate photo records, each with its own image. The outcome should be covered by a test: an inspection's form gets two photos back at once, and two photo records (ccafiz) are then stored for that inspection's grouping.

In FormFragment's handler for request code 5, the photos that come back are saved as a new record of a separate photo screen, not as an answer of the current form. The handler builds one respuestas map. It takes the photo components of that screen, getComponentesInterfazTypeFoto, and runs a nested loop. For every photo component it writes each url in turn into valorRespuestas_HashTmp under the same component id. Then it calls guardarEnRespuestas and insertarRespuestas once. Because each url overwrites the one before it under the same key, the single inserted record holds only the last url. With urls [a, b], a is dropped and only b is saved.

The cause is that the url loop sits inside the single-record logic, when it should be what drives the records. The grid shows one photo per record, so the natural unit is one insert per url. I am turning the loops around. The outer loop goes over urls, and a fresh respuestas map is built for each one. Every photo component is filled with that url, then guardarEnRespuestas and insertarRespuestas are called. One alternative is to keep one record and spread the urls across several photo components. That would only work when the photo screen has as many components as urls, and it does not match how the grid shows photos. So I am not doing it.

Each insert keeps its own InsertListener, and that listener calls refrescaFotosMultiplesTodoEnPrincipal. The counter on the originating component is then refreshed after each save, not once at the end. That is harmless but repeats work, and I am updating the comment to say "after each save." valorRespuestas_HashTmp is still shared across iterations, and the photo keys are overwritten on each pass. Whatever else it holds, probably the association values filled in earlier, carries over unchanged to each record, and that is what I want. I should check that guardarEnRespuestas and insertarRespuestas do not mutate that map in a way that breaks the next pass. If urlFotos is null, the loop still inserts one record per url with no url component filled. That keeps the old behaviour of saving a record, just once per url now.

The test in FormActivityFTest has to reach a real inspection form. It logs in as "demo"/"encargado" and enters "Control calidad" with inspector 1. It downloads the data, then sets agr_izv=1 on inspection izv_izv=1 so the photos have a grouping to attach to. It opens "PEND.: Calle Mayor 1" from the list view and opens its form (60321) through ibAccion3. I then write two small real JPEGs into the cache directory with ImageIO so the paths point at readable files. Those go into an Intent with "urls" and idAsociado 60321 + 700, passed to onActivityResult with code 5 and RESULT_OK.

The assertion pins the counted outcome: after waiting, CcafizT counts exactly 2 rows for agr_fiz=1. A count of 1 would mean the overwrite is back. This needs new imports for Activity, ContentValues, Intent, File, BufferedImage, ImageIO, ArrayList and the Ccafiz/Ccaizv tables. The class Javadoc also gains the AN8 mention.